The home screen needs to open submitted URLs in the external opener with a caller-supplied user agent, but the handler that does this cannot be plugged into that screen's navigation callbacks: it implements a different four-argument callback type than the screen expects, so wiring it in fails at the cast.

Right now UrlSubmitHandler implements Function4 and exposes invoke(key, url, title, userAgent). It casts each argument to String and builds a route that always goes to ExternalOpener. PinEntryContent remembers its four-argument callback through the composer and casts the stored object to I4.g_2, and the consumer probably calls that interface's e method. If I put UrlSubmitHandler into that slot as it stands, the cast throws ClassCastException. I could wrap it in an adapter at the call site, but the route bodies in the same package, such as ManagerLoader and MediaItem, already implement I4.g_2 directly. So I make UrlSubmitHandler implement I4.g_2 and rename invoke to e, leaving the body alone.

UrlActionHandler has the same mismatch on the three-argument side, so it moves to I4.f_2 with d. PinEntryContent then constructs UrlActionHandler(navController, 2) and UrlSubmitHandler(navController) in place of NavigationHandler and NavigationCallback, updates its imports, and casts to I4.f_2. A test should check that the remembered object is an I4.g_2, that calling e with four Strings routes to ExternalOpener rather than in-app navigation, and that a non-String argument still throws ClassCastException.